When a product is ready, the price on its card in the billing purchase screen shows only the currency code (for example "USD"), not the actual price. Users cannot see what the lifetime or monthly option costs before buying, which looks broken and undermines trust in the purchase. The card should show the product's localized price string. At the same time, the screen has to keep building against the shared view, window and billing helpers, whose method names have changed. Loading-view toggling, system bar styling and billing-state listening should work exactly as before.

In ActivityBillingPurchase, the block that fills a card once its product is ready shows the mask and check icon, hides the progress bar, and then sets priceText from info.getCurrencyCode(). That is the cause of the bug. The currency code is only a piece of what a price is made of, not something to display. ProductInfo already provides getPriceFormatted(), so the fix is to use that. Formatting getPriceMicros myself with a NumberFormat is not needed here. That approach probably fits scaled prices, like the factor-based formatProductPrice helper elsewhere, and not the plain price of a card. I am leaving the monthly branch alone: the comment says the monthly card hides the second price line while other products put the formatted price in it.

The other edits are mechanical, but the file will not build without them. The shared helpers have new names. ViewUtils.setViewVisible becomes setVisible, used both in the toggle listener (loading view visible only while index 0 is selected) and after restoring the selection. WindowUtils.setSystemBarStyle becomes setSystemBars with the same arguments. BillingManager's state holder is now a list: getStateList().addItem and removeItem, matching how EqualizerBillingHelper registers its STATE_LISTENER. The order has to stay the same. The listener is added last, after onConnectionRestored, so earlier manual updates run first. It is removed in onDestroy before super.onDestroy, so no callback reaches a destroyed screen. Other callers of the old names in the project probably need the same renames, and I still need to check them.

A test should confirm that a ready product's card shows exactly getPriceFormatted(), not the currency code. It should also confirm that the loading view follows the selected index, and that the billing listener is registered on resume and unregistered on destroy.